The generated data-binding implementation classes, including FragmentCashbackBindingImpl, override and call the binding base class through one- or two-letter method names such as m, u, s, z, K, L, j and D. Nobody can tell from reading them which method runs the bindings, marks everything dirty, handles a field change or accepts a variable, so reviewing or debugging binding behaviour is slow and error-prone. These classes should use the descriptive data-binding lifecycle names throughout, while keeping exactly the same binding behaviour, dirty-flag values and accepted variable ids.

In FragmentCashbackBindingImpl the constructor tags the root and then calls u(), which sets dirtyFlags to 0x10 under the lock and calls D(). m() copies and clears the flags and, for each of the three view-model LiveData sources, calls L with slots 0, 1 and 2 before reading their values. s() reports whether any flag is set. z() handles field changes for slots 0 to 2, and only fieldId 0 sets a bit. K() accepts only variable id 2, ORs in 0x8, then calls j(2) and D(). The logic is fine. The problem is that the names say nothing. You have to already know that m is executeBindings, L is updateLiveDataRegistration, D is requestRebind and j is notifyPropertyChanged to follow the flow.

I am renaming in place: m to executeBindings, u to invalidateAll, s to hasPendingBindings, z to onFieldChange, K to setVariable, L to updateLiveDataRegistration, j to notifyPropertyChanged and D to requestRebind. I could add readable wrapper methods that delegate to the short ones. That would keep two names for every operation, and the @Override methods would still carry the unclear names, so it would not fix reading the overrides. A straight rename touches only identifiers and keeps every mask, flag value and branch as it is.

Because these are @Override methods, the new names have to match what the base class declares. If it still exposes only the short names, compilation fails, so the base class and every other binding subclass need a look. The same rename applies in ScreenDynamicFeatureLoadingBindingImpl, FragmentAccountSettingsBindingImpl, ItemLayoutRowBindingImpl, ItemLayoutRowNumericBindingImpl and probably more, and all of them have to move together. Any caller outside these classes that invokes the short names directly also has to be found. Some comments still use the old names, such as "while m runs" here and "Slot 0 is the localFieldId that z() turns into bit 0x1" in the account-settings binding. I should update those so the text matches the code.

Since behaviour must not change, tests should check the observable contract rather than the names. For the cashback binding: after construction hasPendingBindings is true and executeBindings clears it. setVariable(2, model) returns true and triggers a rebind. Any other id returns false and changes nothing. onFieldChange returns false for a non-zero fieldId or a slot outside 0 to 2. Each LiveData slot is registered even with a null view model, so a later value change drives a rebind. A clean build of all binding classes is the first check that the overrides line up.